The listener dropdown on the OAuth port page offers the wrong entries: it shows remote endpoints rather than the endpoints of the configured listeners. Users picking a listener for an OAuth port need to see the listeners themselves, so the choices and the saved selection make sense.

Today populateDropdowns in OAuthPortAction fills the listener dropdown from CommunicationManager.getRemoteEndpoints(). That collection holds the remotes' endpoints, not the listeners', so the dropdown is built from the wrong source. The list's initial capacity comes from endpoints.length, and the loop afterward probably builds one OAuthPortForm.Listener per entry. If the replacement array has the same RemoteEndpoint element type, that code can stay as it is.

I will get the listener endpoints by calling getPoliciesByType(AbstractListenerPolicy.class) and mapping each policy through getServerPolicyInfo into a RemoteEndpoint array. A short comment will explain why getRemoteEndpoints is not the right call. OAuthPolicyNewSetServerPolicyAction makes the same mistake when it fills its listener dropdown, so it gets the same fix. I still need to check whether getServerPolicyInfo can return null for any policy. A test should configure listeners plus remotes that differ from them, and assert that the dropdown lists only the listeners.